In the goods management list, rows can show the wrong product, or the app can crash with an index error, after the list's data is refreshed or replaced. Each row should always show the product currently held by the adapter, whatever happened to the data since the adapter was built.

Right now GoodsAdapter keeps a field, productList, that is set from getDatas() once, when the adapter is constructed. The comment on it says as much: it stays bound to that first list object. onBindViewHolder then reads product = productList.get(position). If the base adapter later swaps in a new list object, which is probably what happens on a refresh or reload, the field still points at the old list. Bindings then use stale items, and when the new list is longer than the old one, position runs past the end.

I'll drop the cached field and read getDatas().get(position) at bind time, casting to GoodsListBean.Data.ProductList. That costs one call per bind, which is cheap. I'll need to check whether anything else in the class or in callers uses productList; every such use should go through getDatas() as well. A test should build the adapter, replace its data with a different, longer list, and bind a position beyond the old size. It should get the new item with no exception.